The layer classes import project types under misleading aliases. TiledMapLayer is imported as BaseTiledLayer. LogTags appears as Errors or ErrorLog. TileArchive appears as MapArchive, WmtsServerRepository as ServerRepository, KeyFormat as UrlProvider, and LoadError as ErrorCode. Some files import the same type twice under two names. A reader has to keep mapping each alias back to the real type, and searching for a type by name misses these uses. Each type should be referred to by its declared name throughout, with no change in behavior.

In CustomWMTSTiledMapLayer every import alias hides a type under a name that says something different. The class extends BaseTiledLayer, which is really com.miberen.mapapp.TiledMapLayer. The tileCache field and the getTileCache override are typed as MapArchive, which is TileArchive. The urlProvider property is typed as UrlProvider, which is KeyFormat. fetchTiles checks the network through ServerRepository and reports ErrorCode.ERR_NO_NETWORK_RETRY, and the bad-config path logs through Errors. The worst case is probably KeyFormat as UrlProvider, because it suggests a different role than the type's declared name.

I will drop each `as` clause and use the declared name everywhere the alias was used. That covers the supertype, the tileCache field and getTileCache return type, the urlProvider property, the logError call, the isNetworkAvailable check, and the LoadError constant. Another option would be to rename the underlying types to match the aliases. I don't want that, because it would ripple across the whole project for names that were only local choices. Renaming the references keeps the work to imports and usages, and it does not change what the code does.

I need to check for name clashes once the aliases are gone. That is most likely where a simple name like LoadError or KeyFormat could collide with another import in the same file. In this file each simple name appears only once, so nothing needs qualifying. Sibling files need the same cleanup. In the mapsforge layer, LogTags is imported both plainly and as Errors, so one import has to go. MallorcaAerialTileCacheInfo imports BoundingBox twice, as GeoRect and as MapBounds. FloatSeekBarPreference aliases R.layout, so there I should import R itself and write R.layout. The MBTiles layer aliases ArchiveSource as TileCacheOpenResult, which also touches its openTileCache return type. Other callers may still use these alias names and need a look.

Nothing runtime changes, so the main check is that the project compiles. The existing tests should pass unchanged. If I add a test, it should cover fetchTiles without network. It should confirm that failed becomes true and that cb.onError receives LoadError.ERR_NO_NETWORK_RETRY, which shows the renamed references still resolve to the same types.